On the mobile-card recharge screen, three things go wrong. If the exchange-ratio lookup fails, the chosen card denomination is thrown away, so the order can no longer use the amount the user picked. A "not yet" query reply that arrives after polling has ended still starts another background query. After a failed query, a retry counts down only the seconds left over, not a full 180. Retrying should behave like a fresh attempt.

Today, MSG_RATIO_ERROR sets selectedAmount to -1. The comment says the point is to drop a later ratio reply, and that works because requestedAmount no longer matches. But it also wipes the denomination the order is built from. Setting requestedAmount to -1 instead still makes any late reply for that request fail the match. It leaves selectedAmount, and so the user's choice, alone. I prefer this to clearing and re-picking. The "获取兑换比例出错" text still shows when msg.obj has content. I'll check that nothing else reads requestedAmount as -1 in a way that breaks.

MSG_RESET_TIMER always removes any pending MSG_QUERY_RESULT and sends a new one. So a reply that lands after time-up, or after MSG_PAY_FAILED set isPolling to false, quietly restarts polling with no countdown showing. The guard belongs in that handler: if isPolling is false, do nothing. MSG_PAY_FAILED stops polling and removes MSG_COUNTDOWN_TICK but leaves remainingSeconds where it stopped. Only time-up restores 180, so I'll reset it there too and update the field comment to match. The Kubi query activity has the same two holes and gets the same fixes. Tests should pin three things: a late ratio reply after an error is ignored while selectedAmount stays; a MSG_RESET_TIMER after failure queues no query; and a retry after failure starts at 180.